HashAccumulator and related SDK classes are marked with a nonstandard `@UiHandler` annotation and take nullness annotations from an unclear `annotation` package. They should carry the standard GMS `KeepForSdk` marker and the androidx nullness annotations, so that SDK-retention tooling and nullness checkers recognise them consistently.

HashAccumulator computes a polynomial hash seeded with 1, where `append` multiplies the running total by 31 and a null adds zero. The class, `append` and `getHash` are all tagged `@UiHandler` from `sdk`. That tag says nothing about UI threading here; its real job is to mark API kept for SDK consumers. `@NonNull` and `@Nullable` come from a bare `annotation` package, which tooling that expects androidx nullness probably does not understand. I am swapping in `com.google.android.gms.common.annotation.KeepForSdk` at the same three sites and switching the imports to `androidx.annotation`. The hashing logic and `@CanIgnoreReturnValue` stay untouched.

I am keeping the marker on exactly the class and the two public methods, without adding or dropping any, so the kept surface does not change. The same marker swap is being made across the other SDK files. Whether `sdk.UiHandler` can then be deleted still needs a look for any remaining users. A test should confirm that hash values are unchanged, including null handling and order sensitivity.